Each attached screen keeps its whole inflated banner view alive until the screen is destroyed, only so teardown can later search that view for the ad view and release it. I want each screen to keep just the ad view it needs. Destroying the screen should release that ad view, and destroying a screen that never got a banner should do nothing. That keeps teardown simple and holds less per screen.

Today the attach path inflates the banner with ViewUtils.inflateLayout, passes it to network.initializeAdView, and stores the banner View in a static HashMap keyed by Activity. onActivityDestroyed removes that View, finds R.id.adview inside it, casts it to AppLovinAdView, and calls b() on it, a method whose meaning is unclear from its name. Only the ad view is ever used, so I can resolve R.id.adview once at attach time and store the AppLovinAdView itself. Destroy then becomes a remove plus a null check. That beats keeping the banner map and caching a second lookup alongside it.

Edge cases: an activity that was never attached makes remove return null, so destroy stays a no-op. If findViewById finds no ad view, a null goes into the map and destroy still skips it. I am also dropping the null guard on the inflated banner. That only holds if inflateLayout always returns a view here, which still needs a look; otherwise initializeAdView or findViewById would fail. A test should pin down that destroy after attach calls b() once and clears the entry, and that a second destroy or a destroy without attach does nothing.